Some comments in the blur screen's listener and callback classes name fields that do not exist, such as imageViews, imageQuality and hintView. The code actually uses layerViews, AppConfig.server and stickerPanel. Readers end up looking for the wrong names, so the comments should name what the code really touches.

In BlurActivityListener, the sticker-add path puts the new imageView into activity.layerViews and activity.layerContainer before the load starts. The comment there says it joins "imageViews" instead. Just below, the branch that picks between the original path and the thumbnail checks AppConfig.server <= 1, but its comment speaks of "imageQuality". BlurBitmapCallback has the same kind of drift. Its comments say "imageViews" where the code uses layerViews, and "hintView" where the toggle guard in showControls and its mirror actually sets stickerPanel's visibility. The logic itself is correct. Only the names in the comments are stale.

I will change the wording and nothing else, so no behaviour moves and no test is needed. I am keeping each comment's claims about order and conditions, because they still match the code. Examples are the layerViews-then-container order, the catch undoing both, and stickerPanel being left alone while toggleButton is checked. Other files in the project probably carry the same old names and are worth a search.